The workbench has three behaviours that no test guards. When a mainboard goes into a server while the bench is open, the screen should show a readout telling the player to reopen the workbench, clipped to the panel width. A seated stack of two or more servers should accept no parts, because the servers share one parts list. When the bench opens on a server holding RAM in slots past what its board offers, that RAM should be dropped beside the bench and the valid RAM kept. I want one regression test covering all three, so a refactor cannot break them silently.

The existing tests in WorkbenchTest cover naming and the basic empty server. I will write this as a test-only change against code that probably already behaves as described. First I need to confirm that WorkbenchMenu really exposes isLayoutStale, hasMainboard and getServerStack as I expect. If any of them is missing or behaves differently, the test will show me where. The menu builds its slot layout when it opens. A board that arrives later does not rebuild the layout, so the menu reports itself stale.

For the stale case I start from benchWithEmptyServer and take the board from StarterKit.assembledStarterServer's container, slot 0. I assert the menu is not stale, shift the board in, then assert it is stale. To check the readout, I tick once so the client screen exists, then render it into a GuiGraphics and look for "Reopen the workbench" in allText. I include the full text in the failure message so a clipped or missing line is easy to diagnose.

For stacked servers I put a count-2 server into slot 0 and tick so the bench re-reads the seated stack. Then a shift-in of the board must fail and hasMainboard must stay false. This only holds if the bench re-evaluates on tick rather than caching the first server. That is worth pinning, because a cached answer would let parts go into a shared list.

The ejection case needs a hand-built server. I copy the kit into a list of 71 slots and find a RAM stick from ShopCatalog whose RamSpec generation the board supports. I place one copy at ServerLayout.ramSlot(0) and one at ramSlot(mb.getRamSlots()), which is exactly one past the last valid slot. I first assert getRamSlots() is below 24 so that index stays inside the RAM range. After closing the bench and using the block again, the reopened menu must have a mainboard and must not be stale. The overflow slot must be empty, and slot 0 must still hold the RAM. An ItemEntity carrying that item must also exist within two blocks of the bench.

Edge cases include a board with 24 RAM slots, where there would be no overflow slot to test, so the guard assertion matters. Another is a RAM generation the board rejects. That would be ejected for a different reason, so I filter with supportsRam to keep the test about slot count only. I close the container at the end so later tests start with a clean player state.